When a theme refresh arrives while a language refresh is still running on the general game screen, or the reverse, the newer one cancels the older because both use one shared job. The language or theme change can then be lost. A new refresh should only replace an unfinished refresh of the same kind, so both changes take effect.

In GeneralGameScreenViewModel, the RefreshLanguage and RefreshTheme branches both cancel and reassign the single `job` field. A comment states this on purpose: each kind cancels the other. So if the user changes language and then theme quickly, the ScreenFlagLauncher coroutine can be cancelled before it finishes, and its work is dropped. Cancelling stale work of the same kind is fine. Cancelling unrelated work is the bug.

The simplest fix is a private `themeJob` field just for RefreshTheme. RefreshLanguage keeps using `job`, and I update the comment to match. I leave `job` in place rather than renaming it, because it is a public @JvmField and other code may read it, which still needs a look. I also need to check whether any other branch or teardown path cancels `job` and assumes that covers theme refreshes. If so, `themeJob` needs the same handling there. A test should fire RefreshLanguage and then RefreshTheme back to back and check that both launchers run to completion. It should also check that two RefreshTheme events in a row still cancel the first.